The authorization sheet that PaymentRouter.openAuth opens shows an empty page. WebPaymentFragment finds its webView and errorView but never loads the authUrl it is given. The page therefore cannot hand its pay info back to the app, and sign-in never goes on to the payment screen. Opening the authorization page should load its URL in the sheet with the "Android" page bridge ready from the first page. The session the page reports should be kept, and the flow should continue to payment. A recreated sheet should keep its page.

The code that sets up the authorization page already exists. It is kind 17 in this file's dispatcher. For a WebPaymentFragment it does the following in order: colours the WebView background, adds a PayJsBridge under "Android" that is wired to the view model's setSession and handleWebError, sets the WebViewClientImpl, turns on JavaScript, sets the touch listener, and then calls loadUrl. If the saved bundle holds a "webViewState" bundle, it restores that afterwards. However, nothing in WebPaymentFragment ever requests kind 17. The fragment also has no view model for the branch to read. So the sheet stays blank.

I could wire the fragment to this dispatcher. Instead, I'm moving the kind 17 branch unchanged into common.PaymentActionHandler, because the fragment is the one that will call it. In onViewCreated, after the views are found, the fragment creates PaymentActionHandler(17, this, savedInstanceState) and invokes it with a UrlRequest built from authUrl. Because the branch leaves this file, its PayJsBridge and UrlRequest imports go too. Kind 19 and the other kinds here are not touched. The fragment also needs a few additions. It needs an authUrl read from its arguments and a viewModel, a lazy AuthPageViewModel built from that URL. It also needs onSaveInstanceState to write the WebView state under "webViewState", which is exactly the key the branch reads. AuthPageViewModel gains the setSession path, and other files probably need a look for it.

Several edge cases carry over. If the WebView is null, setup and loading are skipped, but the restore still runs through a safe call. The bundle is null on first creation. The bridge must be added before loadUrl, because a new interface only takes effect on the next load. Restoring state happens after loadUrl.

A Robolectric test should cover the whole flow. It should open the page through the router and check lastLoadedUrl and the "Android" interface. It should then call setPayInfo and check four things: the session token is stored, the web session's source URL is set, the sheet is gone, and a PaymentFragment carries the purchaseId. It should also check the payAuthSuccess analytics log.